After a completed payment, the "return to home" button on the payment success screen opens the old home screen. The rest of the app now uses the tabbed home screen (home, course, mine). The payment success screen should lead back to that tabbed home so users land in the current main interface.

PaySuccessActivity currently builds an Intent to HomeActivity in the com.melvaren.le.home package when paysuccess_returnmain is clicked, then starts it and finishes itself. The class comment also says every exit leads back to HomeActivity. Elsewhere, for example in SelfStudyFragmentTwo, casts to HomeActivity are being replaced with HomeSecondActivity. HomeSecondActivity now hosts the home, course and mine tabs and picks the starting tab from a "fragmentID" extra. I retarget the Intent and the import to HomeSecondActivity and update the comment.

I keep the Intent without a fragmentID extra, so HomeSecondActivity opens on tab 0. Passing 1 would land on the course tab, but the button is meant to return home. The back button branch, which is not shown, still needs a look to confirm whether it also navigates somewhere. A test should check that tapping return-home starts HomeSecondActivity and finishes the success screen.